The coroutine lambda in androidx.lifecycle that attaches an observer to a lifecycle is written against short, unclear type names such as fn.i_2, mn.p_2, dn.e_2, gq.f0_2, zm.c0_2 and gq.i0_2.h. A reader cannot tell which coroutine machinery is involved, and the comment about cancellation points at a meaningless name. The class should be written against the ordinary Kotlin and kotlinx.coroutines types it really uses, with unchanged behaviour. The same cleanup is being done across the app's other suspend lambdas, so this class should match them.

Today x_2 extends fn.i_2 and implements mn.p_2, and its continuation parameters are typed as dn.e_2. In invokeSuspend it reads en.a_2.COROUTINE_SUSPENDED and calls on.a_2.J on the incoming result. It then casts its stored field a to gq.f0_2, takes the Lifecycle from the y_2 observer, and adds the observer if the lifecycle's state compares at or above INITIALIZED. Otherwise it calls gq.i0_2.h on the scope's context with null. It returns zm.c0_2.a. From how each name is used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, JobKt.cancel and Unit.INSTANCE.

The problem is readability only. The logic is correct, but nobody can check that the else branch cancels the scope when the names hide what they are. I will swap each name for the real import and keep every statement in the same order. That means the same comparison against INITIALIZED, the same null cause on cancel, and the same direct invokeSuspend call from invoke with Unit. I am not wrapping the types in local aliases or tidying the control flow. The other collectors in app.editor and the video picker use this same mapping for the names they share, and doing it the same way in every file keeps them consistent. The comment that names gq.i0_2.h also has to be updated so it names JobKt.cancel.

Edge cases stay as they are. A first argument that is not a CoroutineScope still fails with a ClassCastException in invoke. The suspended local is still read and never used, which I leave alone. The state check is still done with compareTo and >= 0, so any state from INITIALIZED upward registers the observer. y_2 and Lifecycle are untouched. I probably need to look at y_2 and other callers in case they still refer to this class through the old supertypes.

A test should pin down two things. First, running the lambda against a lifecycle that is INITIALIZED or higher adds the observer and returns Unit. Second, when the state is below INITIALIZED, the scope's Job is cancelled and no observer is added. It should also check that the class is usable wherever a Function2 taking a CoroutineScope and a Continuation is expected.